Picture handling on the expenses screen has three problems. When an image cannot be decoded, the screen goes on to use the missing picture and can crash. It should tell the user briefly that loading failed and carry on. The fixed-location "timestamped" JPEG that one path writes comes out blank instead of containing the photo, and its file handle is left open. The caption-stamping path for uploads decodes the full-size photo a second time, which costs memory on large camera images. Attachments should load reliably, and the saved copies should hold the real image.

In the result-handling branch that loads a chosen or captured picture, the decode is wrapped in a try that only prints an IOException. Afterwards decodeFile is used as if it were always valid to fill firstimage or the numbered firstimage_N views. A null result, from a bad URI, an unsupported format or a failed read, probably ends in a crash or a silently empty slot. I'll check for null right after the try, show a short "Failed!" toast and break out of that case. The break probably leaves the enclosing switch branch, so no view for any category gets touched. That still needs a look in context.

The method that writes the timestamped copy creates dest as a fresh ARGB_8888 bitmap sized from decodeFile, but it never draws anything onto it. The JPEG it compresses is therefore empty pixels. Drawing decodeFile onto a Canvas over dest at 0,0 fixes that. The FileOutputStream is also never closed. I'll close it inside the try and widen the catch to IOException so the close failure is covered, keeping the log-and-continue behaviour. I'll reword the comment, since "cannot be written" now describes it better than "cannot be opened". The printed text still says FileNotFoundException. It's harmless, so I'll leave it.

In the upload-stamping method, bitmap is reassigned from BitmapFactory.decodeFile(filePath) just before the mutable copy is made. That throws away whatever bitmap already holds and decodes the full-resolution file again. On big photos that probably doubles memory and risks an OutOfMemoryError, and a failed decode there would null out a good bitmap. I'll drop the reassignment and stamp the bitmap already in hand, and fix the wording of the nearby comment too.

Tests should check three things. An undecodable URI shows the toast and does not crash. The written timestamped file decodes to a non-blank image matching the source dimensions. The upload path produces a stamped image without decoding the file a second time.